The composable lambda classes, including the one that dispatches on a variant number to CantonField, renderDistrictCard, LocationPicker and other screens, refer to their function, composer and return types through short aliases with unclear names such as pb.m_2, pb.j_2, k1.n_2 and za.d0_2.a. This makes the code hard to read, and it does not show plainly what a caller must pass in. These signatures should use the standard Kotlin function interfaces, the Compose runtime composer and Kotlin's Unit. Behaviour must stay the same, and the related chat and home lambdas should follow the same pattern.

This class implements pb.m_2 and holds its captured values in the Object fields first, second and third, along with a flag and two ints. Each constructor fixes variant. The variant-1 and variant-6 constructors take a callback typed as pb.j_2. In invoke, the composer argument is cast to k1.n_2, and a switch on variant casts the fields to whatever the branch expects. Any variant outside 0 to 5 falls into the LocationPicker default. The method returns za.d0_2.a. From the way these are used, pb.m_2 behaves like a two-argument function, pb.j_2 like a one-argument function, k1.n_2 like the composer, and za.d0_2.a like the unit value. I want the declared types to state that plainly.

The real targets are kotlin.jvm.functions.Function2 for the class itself and Function1 for the callbacks. The composer becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE. I could leave the aliases in place and explain them in comments, but the sibling classes are being moved to these real types at the same time. HomeActionLambda2 now stores its $onSelect as kotlin.Function. ChatBranchLambda and ChatScaffoldLambda now use Function1, Function3, MutableState, CoroutineScope and ComposerImpl. If some classes moved and others did not, the casts between them would stop lining up. I am leaving k1.b_2.L untouched, because nothing here tells me what it maps to, and renaming it is a separate job.

The main risk is how invoke reads the fields. They stay typed as Object and are cast inside each branch. The class comment already warns that a constructor must store exactly the types its branch expects, or invoke throws ClassCastException. After this change, the callbacks stored for variants 1, 2 and 6 must be real Function1 instances, and the variant-2 third field must still be a Function0. Any caller that hands the variant-1 or variant-6 constructor an object implementing only the old alias would fail at compile time, not at runtime. The unchanged argument order also matters: variant 1 puts the canton in second and the label in first, and variant 6 takes Punto, the callback and the text, in that order.

Other code has to agree with these types. CantonField, renderDistrictCard and LocationPicker must accept the composer and Function1 types that I now pass them, and so must whatever the unchanged cases 0, 3, 4 and 5 call. Those callees probably migrate alongside this class, but I still need to check them. I also need to find every constructor call site, so that each one passes the new function types.

A test should build each variant and invoke it with a composer. It should check that the right composable runs, that the arguments arrive in the expected order, and that the return value is Unit.INSTANCE. It should also confirm that a variant-6 instance, which lies outside 0 to 5, still reaches LocationPicker.